Text splitting and line reading in the shared Util helpers mangle game text. When wrapped text contains a newline, the character just before it disappears. A single character wider than the allowed width can make the splitter hang. Reading a line by number drops the final character of the last line and throws on a source with no newline at all. Every line should come back whole, a too-wide character should get a piece of its own, and text asset streams should be closed once they are read.

In getStringSub, when a newline falls inside the width, the piece is taken as substring(0, prinfIndex - 1). That cuts one character before the newline, so the last visible character is lost unless it happens to be a carriage return. I'll take the piece up to prinfIndex instead and let the later trim drop any carriage return. The shrink loop has a second fault. It runs while index < text.length() and the measured width exceeds w. In that branch index is already below the length, so nothing stops it before 0. If one character alone is wider than w, it shrinks to an empty piece and the outer loop makes no progress. Bounding the loop at index > 1 guarantees at least one character per piece, which is the sensible result for a glyph that cannot fit anyway.

readLineFormString has two end-index problems. For the last line, endIndex is set to source.length() - 1, but substring's end is exclusive, so the final character is dropped; it should be source.length(). For line 0, endIndex is indexOf('\n'), which is -1 when there is no newline, and substring throws. In that case the whole source is the line, so I'll fall back to the source length.

The asset reader never closes its stream. I'll close it after the read. This only covers the normal path, so the surrounding error handling still needs a look. Tests should pin down several cases: two CJK lines split at a newline come back intact, "守住" at width 5 yields one piece per character and finishes under a timeout rather than hanging, a newline-free string read as line 0 returns itself, and the last line of "甲\n乙" is "乙".